When a conference link shared from WeChat opens the app, it shows the conference detail by event id. The link is not fully consumed, though, so coming back to the home screen acts on it again. A link should be acted on exactly once.

In the wechat branch of the link handler, fromWechat is true. It reads the source and event id, then removes global_short_link_source, global_short_link_eventid and global_short_link_wechat from the global params. It leaves global_short_link in place. The old comment says this outright: only the wechat keys are removed on this branch. Probably the flag that marks a pending short link is what the home screen checks. While it survives, reopening MainActivity sends the link through the handler again.

The smallest fix that fits the branch is to also remove global_short_link alongside the wechat keys. I'll update the comment to say the flag goes with them. Clearing it earlier, for every path, could affect the non-wechat join by key, and I haven't checked that path. A test should open a link carrying s=1 and an eid. It should assert that ConferenceMsgActivity starts with extra_event_id set and that no Tang meeting is created. Then it should start MainActivity again to show the link is not acted on twice.